The null-or-empty string check in com.quanonix.ticket.common.util is used through a class whose name is unclear: StringUtils2. Code that wants the check currently imports StringUtils2 from screens, view objects, models, payment and widgets. The wanted outcome is that every caller uses StringUtil from the same package, with each guard behaving exactly as it does today. That gives the project one consistent utility name.

Right now ResetPasswordViewModel imports StringUtils2 and calls isNullOrEmpty in two places. The first is in the send-code path, where it is combined with needCaptcha and applied to sessionId to decide whether NocaptchaManager.verify runs first. The second is in onFail, where it decides whether to show errMsg or the send_code_fail string. Many other classes rely on the same helper, among them AppUtils, CensorRatingUtil, ImageUtils, CTBCPay, OrderParamStore, CountDownCallbackTimer and several view objects. This is a naming cleanup, not a behaviour fix.

I'm moving every caller over to StringUtil.isNullOrEmpty rather than adding an alias or a forwarding method. That way the codebase has one name and nothing lingers. Each call keeps its argument and its negation as they are, so every guard's logic stays identical. I still need to check that StringUtil exposes isNullOrEmpty with the same null-or-empty meaning, since whitespace handling could differ. I also need to look for any remaining StringUtils2 references elsewhere, including files not yet touched. A test should pin down that the captcha is triggered only when needCaptcha is set and sessionId is null or empty, and that an empty errMsg falls back to the generic failure message.